Login types are written as bare integers (0, 1, 2, 3, 5, 6) across the login, registration, migration and user-center code. Readers have to guess what each number means, and a typo would silently store the wrong type. Every place that sets or compares a login type should use one shared, named definition of these values. The stored numbers and behaviour stay the same.

In EmailLoginActivity, both the password-login success path and the access-key login success path set the user's login type with literal integers. They use 0 when the username contains "@" and 6 otherwise. The only explanation is a Chinese comment saying email is 0 and account is 6. The same numbers turn up in the registration, tourist, Apple and migration code, and in UserCenterActivity's mapping from type to display string. The meaning is spread across comments and must be kept in sync by hand. I want a single set of named constants in the base model package, and every site should reference it. An enum would force changes to User.setLogin_type and to whatever persists the value. Plain int constants keep the stored format and every signature unchanged.

Every value has to stay exactly as it is: email 0, Google 1, Facebook 2, tourist 3, Apple 5, tel 6, and unknown -1 in the migration fallback. Saved users must read back the same way. The existing "@" check stays as it is. A test should pin each constant's number and check that email login still stores 0 and phone login still stores 6. Other places that pass literal types probably still need a look. One example is CollectionApi.login, which is called with 5.